The draft autosave in the post-thread screen stops for good once it fires while the screen is paused or while the image/text grid is empty. After that, nothing gets saved even when the user comes back and keeps writing, so they can lose content. Autosave should keep running in those cases, skipping a save only when there is nothing to save.

The autosave Runnable checks one combined condition before it does any work: isEditModel, !isSave, a null tuwenInfoList, or an empty tuwenInfoList. If any of these holds, it returns without reposting itself to handler. That is right for edit mode, where no draft should be kept. But isSave being false (paused) and an empty grid are passing states. Once the runnable returns on one of those, the chain stops and nothing later starts it again. This probably happens every time someone backgrounds the screen or opens it with an empty grid.

I am splitting the check in two. Edit mode still returns without reposting. The paused or empty cases skip this save but call handler.postDelayed(this, saveTime), so the next tick checks again. I am not adding a restart from onResume, because that could schedule the runnable twice if the chain is still alive. It is still worth checking whether anything else posts this runnable, and that it gets removed in onDestroy so it does not keep polling. A test should pin down that a draft is saved after pause and resume, and after the grid goes from empty to filled. It should also confirm that edit mode never saves.